The code that parses path data names its four path bytes inconsistently. RDPath calls them slot and portIDx. LunData uses byte1 through byte4. AgentLunData uses channel and slot, and other names are unclear, such as govt, chassieName and driverNumber. Readers cannot tell which byte means what. These names should consistently say port, bus, target and lun, with behavior unchanged.

In RDPath.setData the parameter is i0. The method reads a path state long, then four bytes spaced two apart into slot, bus, portIDx and lunID, and passes them to the Path constructor in that order. The names slot and portIDx don't match how the other parsers label the same four bytes, so someone comparing RDPath, LunData and AgentLunData can't tell that they describe the same port/bus/target/lun tuple. I'll rename them to port, bus, target and lun, and rename i0 to offset. The argument order to Path stays the same, so parsing behavior is identical. The serial number loop casts BinUtil.getByte's result to byte. That cast looks redundant, since getByte already yields a byte that gets stored in a byte local elsewhere in this method, so I'll drop it.

Related files get the same treatment. LunData's byte1..byte4 become port/bus/target/lun. AgentLunData's channel/slot become port/bus, and driverLetter/driverNumber become driveLetter/diskNumber. SubsysConfigData's chassieName becomes chassisName. Renamed public fields need every reference updated across the project, probably including UI code that isn't part of these files. A round-trip parse test should confirm that the Path fields and serialNumber come out unchanged.